The FeatServlet tests need tightening, and their comments should be in Japanese like the rest of the test suite.

The startup-failure test checks only two configuration mistakes in the broken feature. It should also confirm that the error message reports a validation with no type and a bean whose class does not exist. Each message should carry its full configuration path and the offending value.

The 404 test's "no command" case requests a bare feature path, so it probably never reaches the servlet. It should instead request a path that does reach the servlet but has no command name.

The startup test deploys a deliberately broken feature and reads the exception message. Today it asserts two lines: bean[form] with class="null", and validation[name-required] with depends="missing". That is a thin sample of what startup validation should catch. Two more mistakes are worth pinning. One is a validation with no type, which should be reported as validation[no-type] type="null". The other is a second bean whose class cannot be found, which should be reported as bean[other] class="shop.NoSuchBean". Both assertions only hold if the broken example configuration contains those entries, so its feature definition needs a look and probably an extension. I also need to confirm the loader collects every problem into one message rather than stopping at the first one. The existing test already expects several paths in a single message, which suggests it does.

In the 404 test, the first two requests go through the .do mapping and exercise FeatServlet's own lookups. The third request is plain "/sample" with no .do suffix, so the container probably answers 404 before the servlet runs. That checks nothing of ours. Changing it to "/sample.do" keeps the request inside the servlet's mapping while leaving no command segment after the feature name. The servlet then has to reject that case with 404 itself rather than fail some other way. A short comment will say this is the path without a command name.

The remaining edits are comment translations in the class Javadoc and inline notes, kept close in meaning to the English. The sibling test classes are getting the same treatment. ValidatorTest and CommandFeaturesTest also gain HTTP-level checks, and some of ValidatorTest's lower-level unit assertions are dropped. In CommandFeaturesTest, a session-scope bean on a command that does not create a session should fail with the command's configuration path. That fits the same theme of errors that name where they come from.

The tests should show that each new startup message names the exact configuration path and the offending attribute value, and that "/sample.do" yields 404 from the servlet itself.